Dependencies are reached through CsgProvider in several inconsistent ways: properties such as storageAgent2 and groupManager, getters such as getGroupService(), and separate repository and manager helpers. The provider should expose each dependency through one uniform access style, so callers agree and the leftover duplicate accessors can go.

In CsgGroupServiceImpl the storage agent, conversations agent and group manager are read at construction from CsgProvider.instance. Two of them use oddly named properties, storageAgent2 and conversationsAgent2, and the third is a plain groupManager property. Elsewhere the same objects are reached through getStorageAgent(), getGroupService(), repositories() and getContactManager(). I am unifying these on plain function calls: storageAgent(), conversationsAgent(), groupManager(). That matches the style callers already use for connectionController() and groupService(), so I am extending that form rather than keeping the property or getter forms. The provider itself is being reworked at the same time.

The change does not alter behaviour. The fields are still assigned once at construction, not resolved lazily. Other callers have to move with it. These include GroupManagerImpl, CreateGroupPresenterImpl, ContactServiceImpl, ContactRepositoryImpl and CsgSendController, of which ContactServiceImpl, ContactRepositoryImpl and CsgSendController now get repositories from storageAgent() instead of the removed helpers. A test should pin down that each new accessor returns the same instance the old path returned. That matters most for groupManager(), because GroupManagerImpl calls groupService() back, though only from its methods and not from its constructor.